Several small bugs in the parent activity need fixing together. A notification whose action is "search" opens the landing page instead of the search results. The play/pause button shows the wrong icon after a tap. Analytics records only the first screen name, so every later screen is misattributed. The now-playing bar is rarely re-shown during playback because the every-ten-seconds check almost never fires. The download-check runnable outlives the destroyed activity. The resume path also calls the framework's onResume a second time. All of these should behave as intended.

Going through the activity, the "search" branch of the message dialog passes actionParameter to showLandingPage, even though the action names a search. I want it to call showSearchResults with the message's page title and the parameter as the query. The accessor on the message is spelled getAciontPageTitle; the spelling is odd, but I use it as it is. The dialog's comment should stop saying search is handed to the landing page.

The play button handler toggles playback and then, if the service is playing, sets the "play" drawable, and otherwise "pause". Its comment even explains this inverted logic. The button should show the available action, so a playing book shows pause and a paused one shows play. I swap the two resources and fix the comment. In trackScreen, tracker.set("&cd", screen) sits inside the null check, so only the first screen name ever reaches the tracker. I keep the one-time EasyTracker creation inside the check and move the set call after it, so it runs on every call.

The visibility check in the playback progress callback uses currentPosition % 10000 == 0. Progress updates arrive at arbitrary millisecond positions, so an exact multiple of 10000 almost never occurs and the now-playing include is almost never made visible again. Widening the modulo window would still be fragile against update timing. Instead I track which ten-second period was last handled, in a field mLastVisibilityCheckPeriod that starts at -1. When currentPosition / 10000 differs from it, I store the new period and set the view visible. Because it starts at -1, the first update in period 0 fires at once. A backward seek also changes the period and triggers a check, which is harmless because it only sets the view visible. The existing isInPlayableState guard stays.

Lifecycle: in the resume path there is a stray super.onResume() after mPlayerExpanded = false, just before the notification receiver is registered. The framework call probably already happens at the top of onResume, so this would be a second call, and I still need to confirm that. I remove it. In onDestroy, checkDownloads is a Runnable that is probably posted to handler repeatedly, and nothing removes it. That keeps the activity referenced and can run download logic after destruction. I add handler.removeCallbacks(checkDownloads) behind a null check, because handler may never have been created. I still need to check whether onPause should also remove it, but onDestroy is the minimum.

For tests: tapping play while the service is playing should show pause, and vice versa. Two trackScreen calls with different names should leave the second name set. A search notification should open the search results with the title and query. Progress callbacks at positions like 10437 and 20911 should each make the now-playing view visible once per ten-second period, and repeated updates within a period should not. After onDestroy, no pending checkDownloads callback should remain on the handler.